Several shared game fields have names that say the wrong thing, and that makes the save and play code hard to follow. GameEngine.bestScore and savedBest actually hold stage numbers: the furthest stage reached and the last one saved. BrickBreakerCanvas.highScores holds best times. GameEngine.effects holds falling items. A few duel and boss fields are named just as loosely. These names should say what each field really holds. Every test that reads or sets them, including the save round-trip test, should use the new names and keep checking exactly the same behaviour.

Right now the save test writes GameEngine.bestScore, GameMap.score, GameEngine.dates, BrickBreakerCanvas.highScores and Settings.choices into record 1. It clears them in memory and restarts. Then it asserts that they come back, and that savedBest matches bestScore at 27. The first test fills GameEngine.effects with an int array described as "an item falling", dumps the whole state to a string, and compares that dump across a save and a load. None of this is wrong in behaviour. The trouble is that the names mislead anyone who reads it.

The other tests show what these fields really are. In the story-mode test, bestScore set to 23 makes stepIndex start at 23. After finishing stage 11, both bestScore and savedBest become 12, and savedInt(2) is 12. So these are stage indices: the best stage reached and the last stage written. I am renaming them bestStage and lastStage. The defaults that highScores returns to after the store is deleted are 2000, 2150, 2300, 2450 and 2600. Those read as target times, not scores, so the field becomes bestTimes. The effects vector only ever holds falling items here, so it becomes fallingItems. In GameEngine, the same clean-up renames playerDead, gameOver and hasVictory to duelActive, duelPlayed and duelLost. It also renames bossMenu to bossSprite, boss and bossParts to carrier and pathParts, palette to enemyKinds, endStats to fadeSteps, and counters to selectedMaps. Only the first group is touched in this test file.

I could keep the old names and add comments, or add accessor methods with clearer names. Comments drift, though. These fields are public statics that tests and game code assign directly, so accessors would mean a wider rewrite of every direct assignment for no gain. A plain rename keeps each access site the same shape and only changes the word. That is the least risky way to make the meaning show.

The main risk is a missed reference, since the build breaks on any leftover use of an old name. So every file that touches these fields has to move together: GameEngine, BrickBreakerCanvas, the saving code, and the other tests such as PaidModesTest and PlayTest, which save and restore bestStage and lastStage around each test. Any code that reaches fields by name at runtime would not fail at compile time. That still needs a look, though I expect there is none. The record layout and the record store name "BallGame" do not depend on field names, so saved data stays compatible. The literal "effects" label inside the state dump is just text in a string compared against itself, so I leave it alone.

In this file the change is mechanical. The loop that appends each falling item's array now reads fallingItems. The setup that adds the {60, 100, 10, 2} item and the reset that assigns a new Vector use the new name too. The profile test sets and checks bestStage and lastStage, and copies into and compares bestTimes. The forget helper clears bestTimes.

The tests should still pin down the same facts, just under the new names. A save followed by a restart must bring back bestStage 27 and lastStage 27, score 4321, the dates, two filled slots, the times and the choices. After the store is deleted and recreated, bestStage and the score must be 0 and bestTimes must return to the five defaults. The store must also hold two records, the second being the single byte -1. If all of that passes unchanged, the rename has altered nothing but names.